The recharge test copies the user's identity number and then taps the pay button, expecting the "select recharge amount" toast. It never closes the dialog it opened or exercises the swipe-to-refresh reload. A user who refreshes the recharge screen and then taps pay with no amount chosen should still get that prompt. The test should cover that path.

Right now the test opens the pay dialog and taps the copy control. It checks that the clipboard holds "device00001" and then goes straight to clicking tvPay. The dialog stays open, and the pull-to-refresh reload on the swipeLayout never runs. So the test never checks that the screen returns to a sane state, with no amount selected, after a refresh. I want to dismiss the dialog through the existing payDialog helper, trigger a refresh, wait for it to finish, and only then assert the toast.

Robolectric gives no easy way to do a real pull gesture on SwipeRefreshLayout. I'll read the private mListener field by reflection and call onRefresh directly. That runs the activity's own reload code. A public setter won't help because it would only swap the listener out. I'll wait with TestEnv.waitFor until isRefreshing is false, so the reload has probably finished against the test server. The final check should pin the selectRechargeAmount toast text after the reload.